The home page's banner header keeps its auto-scroll timer running after the page is closed, so the timer thread keeps the view and its page alive in the background. The carousel should stop when the header leaves the screen and resume if it comes back.

The header starts auto-scrolling through a Timer scheduled with mAutoTime as both delay and period. That timer is tied to no lifecycle. Once the page goes away, the timer task keeps firing and holds a reference to this RelativeLayout, and through it the page. The view's own window callbacks are the natural hook, because the header doesn't know which activity or fragment hosts it. So I cancel the timer in onDetachedFromWindow rather than asking each host to call a stop method.

A cancelled java.util.Timer can't be scheduled again, so resuming needs a fresh timer. In onAttachedToWindow I call setBannerData again with the existing mPicAdapterList. I still need to confirm that setBannerData builds a new Timer each time instead of reusing the field.

Two edge cases need a look. On the first attach there is probably no banner data yet, hence the null check. I also need to confirm that timer is never null when the view detaches, since the cancel call has no guard.

A test should cover these points:
- After detaching, no more page switches happen.
- Reattaching restarts the rotation.
- Detaching before any banner data arrives does not crash.